When a column list is requested with a columnId, the service returns that column's children without paging. The total and recordsTotal in the response then come from a page that was never filled. Children queries should be paged like the plain listing, with correct totals.

Right now the method builds a Page from reqBo through DncpPageUtil.getPage and fills it only in the plain listing branch. When reqBo carries a columnId, the code clears columnId on conditionPo, sets columnParentId to it, and calls cmsColumnMapper.getList. That query ignores the page. So the client gets every child at once, and the paging fields filled from page later in the method are probably just defaults. The comment above the page setup even admits this.

The fix is to call cmsColumnMapper.getListPage(conditionPo, page) in the columnId branch too, so both branches share the page object and the totals reflect the query that actually ran. I'll reword that comment to match. I still need to confirm getListPage honours columnParentId the same way getList does. A test should request children with a small page size and check that the row count, total and recordsTotal match the real number of children.